The cache database repository's reactive chains call operators through single-letter names such as `a`, `b`, `c` and `d`. Nobody reading `getCache` or `saveCache` can tell what each step does without checking the library. Only the null-check messages hint at the intent. I want these calls written with the library's real operator names, so the code says what it does: create, default when empty, map, convert to Single. The same cleanup is wanted across the other repositories, so the data layer reads consistently and can be reviewed.

In `getCache`, the code builds a Maybe from an `EmitterSource` over the Realm instance. If nothing is stored, it substitutes a `CacheEntity` whose mask 127 leaves every field at its default. It then maps through `EntityMapFunction` and turns the result into a Single. In `saveCache`, it creates a Single from an `InsertSingle`, maps the result back through `CacheMapFunction`, and subscribes on IO. The trouble is that every one of these steps but the IO subscription is spelled `a`, `b`, `c` or `d`. Worse, the same letter means different things: `d` is a map in one place and `toSingle` in the next, and `c` is a map on Single. The only readable account of the chain is in the `checkNotNullExpressionValue` messages ("Maybe.create", "toSingle", "map(CacheMapper::mapFrom)").

I could add comments next to each opaque call or wrap them in small helpers. Both leave the unclear names in place and add indirection. Calling `Maybe.create`, `defaultIfEmpty`, `map`, `toSingle` and `Single.create` directly is simpler, and it matches what the messages already describe.

The intended behaviour is that an empty store still yields a Cache built from the default entity, not an empty result. The query callback completes without a value when no row exists, so that default branch is what matters most. The network, user, config, bibliography and Realm callback code need the same treatment. A test should pin two things. First, `getCache` on an empty store emits the default-mapped Cache, and with a stored entity it emits that entity mapped. Second, `saveCache` emits the mapped inserted value.